When a session is active but the signed-in user has no stored authCode, building the request headers crashes instead of sending the request. Requests should still go out in that case, with the authCode header carrying only the part derived from the sessionId.

Right now, in HeaderInterceptor, when sessionId is non-blank I encode characters 3–7 of it and then append an encoded slice of the user's authCode. That slice comes from `AppSession.currentUser()?.authCode?.subSequence(5, 11) as String`. When there is no current user or no authCode, the safe-call chain yields null, and the cast to String throws. So every request in that state fails. The cast is also fragile even when a value exists, because subSequence is only typed as CharSequence.

I'll switch to `substring(5, 11)` and fall back with `orEmpty()`. An empty input should make the appended part empty, so the header is just the session's encoded part. I'm assuming `CodeEncoder.encode` returns an empty string for empty input, which is still worth a quick look. I'm not adding a length check for short authCodes; the comment keeps the requirement that a stored one has at least 11 characters. A test should start a session with sessionId "abcdefghij" and no authCode, then assert that the header is "hijkl".